The Allow button on the permission screen requests the two storage permissions through an unclear helper, `d.i.b.a.c`. It should use the standard AndroidX permission request instead. That makes the call readable and keeps request code 120, so the screen's result handling still receives the answer.

Today, when the user taps Allow on Activity_GrantPermission, PermissionRequestClickListener calls `d.i.b.a.c` with the activity, the read and write external storage permission names, and request code 120. That name says nothing about what it does. Anyone reading the listener has to trust that it is a permission request. I'm switching to ActivityCompat.requestPermissions with the same arguments. It routes the result to the activity's onRequestPermissionsResult, which compares the code against PERMISSION_CODE, and that is also 120.

I'm keeping the literal 120 and the comment stressing that the numbers must match, rather than widening the change. Using Activity_GrantPermission.PERMISSION_CODE would be cleaner, but it is a mutable static, so that can come later. The null check on the activity stays. The only other edit is the androidx.core.app import. A test should pin down that tapping Allow requests both permissions with code 120, and that a grant opens the home screen.